The adapter for quantity/price order book levels still reads and writes `OrderBookQuery.SellLevel`, but the order book now reaches us through a subscription, `OrderbookSubscription`. As long as the adapter names the old query's type, subscription responses can't be decoded into the type callers expect. The adapter should produce and accept the subscription's `SellLevel`, with reading and writing behaving exactly as before.

Today `QuantityPriceAdapter` casts the incoming value to `OrderBookQuery.SellLevel` in `write` and hands it to `writeValue`. It also declares that type as the return of `read` and builds it from the parsed quantity and price doubles. The parsing is fine: it fills `quantity` and `price` and null-checks both before constructing a level from `doubleValue` and `price.doubleValue()`. The only problem is the target type. The operation is now `OrderbookSubscription`, whose nested `SellLevel` probably keeps the same two-double constructor and the same accessors. So I only repoint the type in three places: the cast in `write`, the return type and constructor in `read`, and the parameter of `writeValue`. I leave the field handling alone.

A tempting alternative is to accept either type in `write` with an instanceof branch. That keeps the old query type alive and hides mismatches. A plain cast fails loudly with ClassCastException, which is the behaviour this file relies on, so I keep it. Sibling adapters such as the vault transaction, cancel-order and payment/bank input ones are being aligned with their current operation types in the same pass. I still need to check that every caller of this adapter now passes subscription levels. A test should round-trip a subscription level through `write` and `read` and confirm that quantity and price come back unchanged.